In MyOrderAtyTest, the order lookup helper spells out the element type with its full package name, com.google.gson.JsonElement, while every other Gson type in the file comes from an import. The loop should use an ordinary import so the test reads consistently and stays easy to maintain.

The order(String id) helper walks the "orders" array in server.server.db and returns the JsonObject whose "id" matches, or null if none does. Its loop variable is declared as com.google.gson.JsonElement. JsonObject in the same file already comes from an import, so the inline name is just noise. I am adding an import for com.google.gson.JsonElement next to the JsonObject import and shortening the loop declaration. Behaviour stays exactly the same: the same type, the same iteration, the same match on "id" and the same null fallback. I need to check that no other class named JsonElement is already imported, so the short name does not clash.

The same cleanup probably fits the other tests that use inline names, such as android.widget.TextView and java.util.Arrays. No new test is needed. The existing MyOrderAtyTest cases should still compile and pass without change, and that is the check.